The tutorial screen auto-advances its slides on a background timer. That timer keeps running after the user leaves the tutorial and the activity is destroyed, so a thread lingers and keeps firing against a dead screen. When the tutorial is left, the slide timer should stop.

In onCreate, TutorialActivity creates a java.util.Timer as a local variable named swipeTimer and schedules a repeating TimerTask on it to swipe the pager. Nothing keeps a reference to that Timer, so nothing can cancel it. A Timer owns its own non-daemon thread, which runs until cancel() is called. That thread outlives the activity, keeps posting slide changes and probably holds the activity in memory through the task's references.

My fix is to promote swipeTimer to a field and cancel it in onDestroy, after calling super. I am choosing onDestroy over onPause/onStop because the timer is created once in onCreate. Cancelling it earlier would leave the slides frozen when the user comes back, unless I also rescheduled it in onStart. Cancelling in the matching teardown callback keeps the lifecycle symmetric.

The test should snapshot the existing threads, build and set up the activity under Robolectric, and find the new thread whose name starts with "Timer-". It should then drive pause, stop and destroy, join that thread with a timeout, and assert it is no longer alive.